The sleep-plan clock-in checker, and the other places that post notifications, refer to a notification event type through an unclear `$`-style name that the project does not define, so they do not build. Notifications such as "今日早睡打卡成功" need a properly defined event type that posters and the service share.

When today's weekday matches (or WeekDay.NULL is present), SleepClockInChecker marks the clock-in through DailyClickSaver.setSleepClockIn(true) and, when notify is set, posts a notification event on NotificationBus. It uses the seven-argument form: the text, channel "getaway_sleep", alert true, bigText and ongoing false, id 4443433 and no PendingIntent. The type it names, Events$UpdateNotification, is an odd form. A top-level class with that literal name would be legal Java, but it would look like a binary nested-class name and confuse readers. I would rather define a public static nested UpdateNotification inside an Events holder in com.pl.getaway.eventbus and import the holder.

EventBus dispatches by class, so every poster and GetAwayService's @Subscribe onUpdateNotification must switch to the same type together. That covers ReserveSettingSaver, ReminderNotifier, PunishNoonNoticeTask and ReserveSettingSaverTest, and other callers probably need a look too. The five-argument constructor has to keep its default id, exposed as ID_OTHER, with a null intent. A test should pin that a sleep clock-in with notify posts id 4443433 on "getaway_sleep" with alert on.